The room detail code does not build cleanly. BaseRoomDetailFragment takes two type parameters, but many listeners, views, dialogs and helpers (RoomMenuClickListener among them) refer to it with no type arguments. Others pin it to RoomView and BaseRoomDetailPresenter<Any>. Every one of them should accept any room detail fragment, whatever its view or presenter type.

RoomMenuClickListener and its two secondary constructors take a bare BaseRoomDetailFragment. Kotlin has no raw types, so those declarations do not compile against a generic class. Some related classes, such as ValnoToShowAction, MuteCheckCallback and the launchRoomViewReady extension, instead fix the arguments to RoomView and BaseRoomDetailPresenter<Any>. Because Kotlin generics are invariant, a concrete fragment subclass with its own presenter type probably would not fit those parameters. I could add type parameters to each listener, but that spreads generics through constructors that only forward the fragment. The star projection BaseRoomDetailFragment<*, *> accepts every subclass and keeps the three constructors distinct by parameter order.

The trade-off is that members typed by the parameters become read-only projections. Reading mvpPresenter gives the upper bound, which ValnoToReceiveClickListener already casts. Any place that writes a presenter- or view-typed value through these references still needs a look. Every other file that names the fragment has to move to the same form. A test is mainly compilation: a subclass with a non-Any presenter can be passed to RoomMenuClickListener and the other helpers.